The message adapter still calls the horizontal-rule helper through the old TextFormatter class, while chat text formatting elsewhere now goes through MessageFormatter. This leaves two formatter names in use. The adapter should use the unified formatter so that the formatting code has one home and the build stays consistent.

MessageAdapter imports app.chat.sync.TextFormatter only to call replaceHorizontalRule(text) in the non-markdown branch. The markdown branch rewrites <hr> with a run of box-drawing characters inline. The formatting helpers are being consolidated into MessageFormatter. ChatMentionParser already calls MessageFormatter, and its formatMessage call is being renamed to format. So the adapter's reference to TextFormatter probably needs to move too, or it will point at a class that is going away.

I'll swap the import to app.chat.sync.MessageFormatter and call MessageFormatter.replaceHorizontalRule with the same argument. The branch logic and the revision check for quick-button markup stay as they are. I still need to confirm that MessageFormatter exposes a static replaceHorizontalRule with the same signature and behaviour, and to search for any other callers of TextFormatter. A test should check that non-markdown text containing a horizontal rule renders the same as before.